The tile map hardcodes the 240×320 screen size. The literals appear in the view clamping, the background clear, and the limits of the tile loop. The rest of the game is moving to one named screen size, so this file would fall out of step if the display dimensions changed. The visible tile range and the scroll bounds should follow the canvas's declared screen dimensions, not repeated magic numbers.

Today `setLayerPosition` caps the view's top-left at the layer's pixel size minus 240 horizontally and minus 320 vertically. It then clamps to zero. `draw` clears a 240-wide, (320 − y)-tall rectangle in black and walks tiles from the top-left tile up to `top + 320 / TILE + 1` rows and `first + 240 / TILE + 1` columns. These are the screen dimensions written inline. `GameCanvas` already carries 240 and 320 as static finals, currently named `spriteWidth`/`spriteHeight`, which is misleading. I'm renaming them `screenWidth`/`screenHeight` and pointing every use at them, including the other classes that repeat 240/320.

I refer to `GameCanvas.screenWidth` rather than going through `Game`, since this class isn't a canvas subclass. The values stay 240 and 320, so clamping and tile ranges should behave exactly as before. The extra "+1" tile of overdraw and the `tile != 255` skip stay as they are. One edge case: a layer smaller than the screen makes `maxX` negative, and the max-with-zero clamp still pins the view at 0. A test should check that clamping at the right and bottom edges lands on layer size minus screen size, and that drawing still covers the whole screen.